The video model's fields have misleading names. VideoLoader stores the file path in `url`, the name in `quality`, the duration text in `subtitleUrl`, the size text in `thumbnailUrl` and the date text in `title`. Every reader needs the class comment to decode them, and the adapters and tests read like they handle URLs and subtitles. The fields should be named for what they actually hold, with no change in behaviour.

Today VIdeoInfo has five public String fields: url, quality, subtitleUrl, thumbnailUrl and title. VideoLoader fills them with the file path, display name, duration text, size text and date text, and VIdeoInfo's class comment spells out that mapping. Readers of the fields repeat the mismatch. VidoListAdapter filters on `quality` and binds `subtitleUrl` to the duration view, with a comment explaining the mapping. VideoPlayerAdapter sets its title view from `quality`. In this test, the `names` helper maps over `quality` and the loader test asserts duration text against `subtitleUrl`. I'll rename the fields to path, name, duration, size and date. I'll drop the explanatory comments, because the names now say it, and keep the class Serializable.

This is a pure rename, so the values stay the same. A missing duration is still null, and the filter comment changes only to say it matches on name. Every reader and writer has to move at once, including the delete dialog, the player tests and any other field users in the project, which still need a grep. In this test the assertions don't change: "00:05", "01:02:05", null, "2 KB", "1.5 MB", "3 GB" and the absolute path. Only the field names change, which pins the loader's mapping to the new names.